The image-record model and the provider model use accessor names that do not match what their fields hold. An image file name is read through getCode, and a provider's name through getLastName. Callers are hard to follow and easy to get wrong. The accessors should say what they carry.

Category2 actually holds an imgfile row, but its fields are named name, code and description. The code field holds the image path or file name, and description holds the extension. In this activity, the photo-saving loop reads photo.getCode() to get the picked file's path. It copies the file and then stores the new file name back with setCode. The provider result handler fills providerView from provider.getLastName(), which is where the provider's name is kept.

I'm renaming the accessors to what they mean: getFileName/setFileName on Category2, and getName on the provider model. This is better than adding comments at each call site. Behaviour stays the same, since toArray still writes the values in the same order, so the stored rows are unchanged. Every caller has to move together, including ItemUpdateActivity, EnterpriseEditActivity and ProviderUpdateActivity, and probably adapters I still need to check. A test should check that the file name round-trips through toArray and the fields constructor, and that the provider name shows in providerView.